The checklist module now uses Kotlin property syntax on its shared helpers and models, such as LogTraceConstants' checklist value and CheckListTabsModel's fields. The authenticate-user callback still calls the old Java-style getter for the checklist log value. It should read the value as a property, matching the rest of the module, so it compiles and logs the same as before.

AuthenticateUserCallback reports errors through LogTraceHelper.error in two places. One is inside the success-path handling and one is in the failure path that precedes the status-0 comment. Both pass LogTraceConstants.getChecklist() as the third argument. The other call sites, for example in TemplateListViewModel, are moving to LogTraceConstants.checklist. CheckListTabsModel and SessionHelper are moving to property access too. So LogTraceConstants probably exposes checklist as a Kotlin property now, and the explicit getter call no longer fits.

I only need to replace the getter call with property access at both sites. The context, traceDetails and getUtilityData(context!!, checklistTabsModel)!! arguments stay as they are, and so does getUtilityData itself, which is still a function. Nothing about behaviour should change: the same value goes to the same logger. A test should check that both the success-path error and the failure-path error still log under the checklist category with the same utility data.